The Robolectric tests each repeat the same steps to trigger a toolbar menu item: look up the toolbar, perform the identifier action, then idle. StoreNewCoordTest and MapFragmentTest also each keep their own polling-wait helper. This duplication makes the tests noisy and easy to get out of step. It should be shared so the tests read consistently.

In SettingsTest I fetch the toolbar through R.id.toolbar, call getMenu().performIdentifierAction with R.id.menu_add_location, and then call AppTestSupport.idle() before reading latestDialog(). GroupFragmentTest does the same inline and also has a private deleteAllFromMenu helper. StoreNewCoordTest and MapFragmentTest each have a private clickMenu. The two wait helpers differ. StoreNewCoordTest's waitForAddress polls 250 times at 20 ms and asserts nothing. MapFragmentTest's waitUntil takes a BooleanSupplier, polls 100 times at 50 ms, and then asserts the condition.

I will put a single clickMenu(activity, itemId) and a single waitUntil(BooleanSupplier) in AppTestSupport. The supplier form is the more general one, so I keep it. clickMenu has to idle after the action, because the dialog checks depend on that. When I merge the two waits I have to choose one loop bound and interval, and I should probably keep the final assertTrue so that a timeout fails clearly. After the change, each test drops its private helper and the Toolbar, Menu, Geocoder and BooleanSupplier imports it no longer uses. The existing assertions stay the same, so these tests passing unchanged confirms the shared helpers behave like the ones they replace.